The thread actions class no longer lines up with the pieces around it. Its request-id holders are not the reference type the thread listeners take. Several methods promise non-null results even though the listeners can resume them with null. The `ThreadApi` interface it implements has drifted from the methods the class actually provides. The class should build cleanly again against the listeners and the interface. Each suspend call should honestly report "no result" as null instead of promising a value it may not have. Callers need that to handle empty or missing responses without crashing.

Each suspend method in `ChatThreadActions` follows the same pattern. It creates a fresh `Holder<String?>` per call and builds a listener that gets the holder rather than the id. It registers the listener with `chat`, sends the request, and stores the returned request id in the holder. It then installs a cancellation handler so the 15 second `withTimeout` limit can tear things down. The listeners compare their holder's `element` against the response's unique id. So they are written against `kotlin.jvm.internal.Ref.ObjectRef<String?>`. Several of them, such as `GetThreadsListener`, `UnmuteThreadListener` and `LeaveParticipantListener`, still declare `Ref.ObjectRef<String>`, and those need to become nullable to match.

This class writes the id through `.value`. `Ref.ObjectRef` has no such property; its field is `element`. So `Holder` here is probably not bound to the type the listeners expect, and the two sides cannot share one holder. I'll alias `kotlin.jvm.internal.Ref.ObjectRef` as `Holder` in the imports and switch every assignment to `.element`. The alternative the code hints at is writing a small holder class of my own with a `value` property. That would mean changing every listener constructor and keeping two nearly identical types. Most listeners already agree on `Ref.ObjectRef<String?>`, so the alias keeps one type and leaves the existing comments about "the holder rather than the id" accurate.

The second mismatch is nullability. `GetThreadListener` resumes a `Continuation<Thread?>` and documents resolving with null when nothing matches. The other query listeners probably behave the same way. Declaring `getThread`, `createThread`, `searchThreads`, `getMutualGroups`, `getAdminList` and `getThreadParticipants` as non-null therefore either fails to compile or hides a null that would blow up later. I could force the values with `!!` inside the class. That just moves the crash into this layer and throws away the "nothing found" signal. Widening the return types to `Thread?`, `ArrayList<Thread>?`, `ArrayList<Thread?>?`, `List<Participant?>?` and `ResultParticipant?` states what the listeners can really deliver. The element nullability of the mutual-group and admin lists follows what those listeners hand back, and it probably still needs a check against their continuation types.

`chat` goes from private to a plain `val`. The listeners and timeout handlers receive `this@ChatThreadActions` as their client. They probably need to reach `chat` to remove themselves once they resume or time out. I keep it a simple property rather than inventing an accessor, and I'll confirm which helpers actually read it.

Other files have to move with this. The Java `ThreadApi` interface has to describe what the class really overrides. That means `createThread` instead of `createThread2`, and `getThreadParticipants` with count, offset and name returning `ResultParticipant`. It also gains `getMutualGroups`, `getAdminList` and `unMuteThread`, and renames `unpinThread` to `unPinThread`. The stale `getThreads` overload and `archiveThread` go away, since nothing implements them. The listeners that rely on `extractUniqueId` need it imported from `ChatHelper`. `GetThreadListener`'s `onGetThread` should take `ChatResponse<ResultThreads>?` to match the callback it overrides.

For tests, the first thing to pin down is that the class compiles against the interface, with every override matching its Java signature. Beyond that, `getThread` should return null rather than throw when the response carries no matching thread. Two concurrent calls should each only see the response whose unique id matches their own holder's `element`. A listener must ignore a response carrying another request's id. A call whose reply never arrives should end through the timeout path, with its listener cleaned up.